The movie details screen test only checks that the title and overview appear. The favourite action in the details footer is never tested. The test should show that this action adds the movie as a favourite and a second use removes it, so that breakage in the favourite flow gets caught.

Right now movieDetailsShowTitleAndOverview opens "Night Train", waits for the overview text, and draws the screen. Nothing in it exercises the footer. The favourite button is btn_fourth_action, and the result is shown by img_favorite's visibility. The natural fit is to extend this existing test rather than write a new one, because it already lands on the details fragment with data loaded. After the draw, I click the button and wait for img_favorite to become VISIBLE. I click again and wait for it to become GONE.

The tricky case is a click that arrives while the first request is still running. That click could be dropped or could race with the first. So before the second click I wait for MediaContentFragment.isBusy() to go false. The favourite marker can show before the request finishes, so I don't rely on the marker alone. Both assertions use waitFor, because the visibility change is asynchronous. Changing the name and doc comment to match is probably worth a look.